Several local names and a log tag in the timer list screen say something other than what they hold, which makes the code harder to follow and makes log output misleading. A variable holding one timer is named as if it held many. The swipe handlers call the two row holders "buttons" and call the holder's layout width a display size. Timer-count messages are logged under the main activity's tag, so they look as if they come from the wrong screen. Names and tags should match what they refer to, and behaviour should stay exactly the same.

In timerOnOffChanged, the code looks up one Timer from _timers using the row position stored in the view's tag and puts it in a variable called timers. Next to _timers, which the same method passes to aumi.setTimers, the name is easy to misread as the whole list. I'll call it timer. That is all this method needs: the lookup, the setEnabled call and the setTimers call keep their logic and order.

The swipe listener set up in the row adapter has the same kind of problem, twice. Both onSwipeRight and onSwipeLeft fetch R.id.buttonHolder into a variable called deleteButton and R.id.timerHolder into one called timerButton. Both are RelativeLayout holders, not buttons, and the delete button sits inside the first one. onSwipeLeft also reads params.width from the button holder's LinearLayout.LayoutParams into displaySize. That value is the holder's layout width, not a screen measure, and the comment there already explains the shift in those terms. So I'll name the locals buttonHolder, timerHolder and holderWidth.

The code suggests one other way to make the names agree: rename the layout ids to match the variables. I'm not doing that. The ids are probably used by the row layout XML and maybe by other code, which would spread the change well beyond this file. The ids also already describe the views correctly. Changing the locals to match the ids is the smaller and more accurate fix.

The log line that reports how many timers were found uses the tag "MainActivity", but this class is TimerListActivity. I'll use the class name as the tag. This is the one change that is visible outside the code: anyone filtering logcat by the old tag for this message stops seeing it. Messages from the real main activity stay under their own tag. Other log calls in this file still need a look for stray tags, but I won't change any I'm not sure about.

The same cleanup is happening in nearby code. The main activity's selection index loses a misleading "Name" in its name. The DeviceManager getDevices parameter and its doc now say service id. The Aumi BLE service's logs now use its own class name as the tag. Within this file, I only need to make sure every use of each renamed local is updated. Each is scoped to one method or one swipe callback, so the compiler will catch any I miss. Nothing public changes here.

Renames are hard to test directly, so a test should pin the behaviour that must not change. A swipe left should set both holders' left margin to the negative of the button holder's layout width and their right margin to the positive width. A swipe right should set all four margins back to zero. Toggling a row's switch while the Aumi service exists should enable or disable the timer at the tagged position and pass the full list to setTimers. The timer-count message should appear under the TimerListActivity tag.